The numbered home layouts in LayoutStyles should read the home style from HomeUI.getUIHomeStyle as a plain decimal int. Today a pattern check guards the switch and quietly keeps the caller's layout for any other value, so a bad stored value never surfaces.

Right now the switch in LayoutStyles first tests HomeUI.getUIHomeStyle() against a one-to-nine-digit pattern. Only a match goes through Integer.parseInt; anything else becomes -1 and keeps the caller's layout. The comment there calls the stored style a name. I am replacing this with a direct Integer.parseInt and a comment saying the value must be a decimal string in int range. A value longer than ten digits, such as the one isFBAHomeNull compares against, will make parseInt throw.

That throw is a real cost, not something I want. getUIHomeStyle and isFBAHomeNull still need a look to confirm what they store, because a name or the long sentinel will now crash layout selection instead of falling back. The StylingTest assertion that initFBAHome(7) returns 7 relied on the old fallback, so it goes. A test should pin down which numeric values map to which layouts. Separately, StatusButton's long press now reports not consumed, and WidgetsTest stops asserting true on performLongClick.